The good-morning broadcast list item draws its gray play icon with Coil's SingletonAsyncImage. This ties the screen to an API that other files are moving away from, so it probably won't build consistently with them. The icon should load through Coil's standard AsyncImage, with the same look as today.

In GoodMorningListItemComposable, the branch that is not showing the Lottie animation renders R.drawable.ic_ai_broadcast_play_gray through SingletonAsyncImage, with an empty contentDescription and a size of x(14). The file imports coil.compose.SingletonAsyncImage for that one call. Other files are changing alongside this one, probably the Coil dependency or the image-loading setup, so this singleton-specific composable no longer fits. I'm keeping the model, contentDescription and modifier exactly as they are and switching only to AsyncImage, with the matching import.

I could instead render a local drawable with Image and painterResource. I'd rather stay with AsyncImage to keep this file consistent with how the rest of the module loads images. I still need to check that AsyncImage resolves an image loader in this Coil setup. A check should confirm the gray play icon still appears at 14 units when the item isn't playing, and that the Lottie branch is unaffected.